When the game starts, the title screen shows nothing but the black busy screen with the loading text and its animated dots. The title's own text never appears, so the player cannot tell that the game has reached its title. The title should show its first two strings, centred on black, and menus loaded after it should no longer sit behind the busy screen.

drawBusy always fills the 176×220 screen black, builds strings[24] plus one to three dots from dotPhase, and draws it at y 110. When a load finishes on the title, the finishing routine only sets titleReady and returns, so nothing specific to the title is ever drawn. I don't want a separate title painter. The title can simply be the busy screen with different content: when GameScreen.titleScreen is set, drawBusy draws strings[configShorts[47]] in font 1025 at y 80 and the next string in font 0 at y 140, both centred at x 88 with anchor 17, and then returns before the dots. The dot text keeps its same position and its own width measurement, but the white colour has to be set before the new branch so both paths use it.

In the finishing routine, the first time the title completes (titleReady still false), I set showBusy and loadingActive so the title is shown through the busy path, and the comment notes that its first frame is the loading box. On every non-title finish I clear showBusy so the menus draw normally. Whether loadingActive also needs clearing there is something I still need to check against the rest of the loop. A test should start the game and wait for titleReady, then check that the title strings are drawn instead of the dots, and that showBusy is false once a menu has loaded.